A sales order on mobile has no place for its remark fields. The business entity's settings define remark fields, such as text, lookups, images and signatures, but the order screen only has its existing tabs, ending with Other Info. Users cannot see or fill in these remarks on a phone. The order screen needs a Remarks tab that lists those fields with the order's current values. Edits must be saved and loaded with the order, and the tab must refresh along with the other tabs.

Today SalesOrderFragment builds its pager from a fragment list and a matching title list. It adds the footer, charge and other-info fragments, among others, and hands both lists to TabPagerAdapter. refreshAll calls refresh on footerFragment, chargeFragment and otherInfoFragment, then onViewRefreshed. Nothing shows the order's remark map. I follow the charge tab's pattern. A new SORemarksFragment built on TranRemarksFragment gets a SORemarksPresenter and the moduleContext. The presenter needs moduleContext to reach SalesOrderEditHelper, which holds the order and its remarkSettings. The fragment goes into the list after Other Info under a new m18erptrdg_tab_remarks string, and I keep a field for it so refreshAll can refresh it too. I considered folding the remarks into otherInfoFragment, but remarks need their own lookup, image and signature handling, so a separate presenter keeps that apart.

I still need to check the offscreen page limit. The comment beside it assumes three pages and says every page is kept alive. With one more tab, an unchanged limit could drop a page that refreshAll still calls refresh on, so the limit and comment probably need to match the new count. Lookups come back as Integer ids and need converting to long. Null descs should show as empty. A test should open a sales order, pick a business entity, and check that the Remarks tab lists the configured fields. It should then set a lookup and a text value and confirm both the value and its "_desc" reach the order's remark map and still show after a refresh.